Three things on the course screen behave wrongly today. Opening the "Library" link loads the page with the campus token appended, and the external-browser button passes the same tokenised address, even though such a link may lead off the campus site. The token should be attached to neither. When the module list is rebuilt and its first bind is not the top row, as after a restored scroll, rows can show files that belong to other modules. Each row should show its own files. Finally, allowing mobile data for downloads currently drops Wi-Fi; it should allow both.

The course screen test currently expects the Library tap to load the page view address with TOKEN appended, and it does not check the external button at all. I want it to pin the opposite. The web view should load the bare link, and tapping imageViewExternal should start an activity whose data string is that same bare link. For modules, I plan to go back, call showContents on the course data again, and ask the fresh adapter for row 1 before row 0. Then I check that "talk" is in the first view it returns and "intro" in the second. The binding probably carries state set up by the first bind, assuming that bind is position 0. Building row 1 first is the cheapest way to reproduce a restored scroll, and I need to look at the adapter to confirm where that state lives.

For networks, DownloadController sets NETWORK_WIFI by default. When useMobileNetwork is true it then overwrites that with NETWORK_MOBILE alone, so a user who allows mobile data loses Wi-Fi. The fix combines the two flags rather than replacing one with the other. The test reads the allowed network types of the intro.mp3 request through the shadow DownloadManager, looking it up by its recorded download id. It does this before downloadAll runs, so the assertion sees the request as the enqueue created it, and the later request-count check stays at 4.

Alongside this, DownloadController gets related fixes. It closes cursors it currently leaves open, and it maps STATUS_PENDING to its own status 5, where it now falls into 6. Deleting an id with no row, such as one a retry replaced, becomes a no-op instead of dereferencing null. The downloads and course-file tests cover those cases, so this file only needs the link, module-binding and network assertions, plus the ListAdapter import.